When a user logs in and the Order tab of their screen opens, the order blotter stays empty. The orders the engine already holds for that user never appear. Only orders whose state reports arrive after the blotter is up get shown. The blotter should show the connected user's own orders as soon as it first opens, and only theirs. Each row's Remove, Pause and Play entries should then work on those orders as usual. Without this, a user who reconnects cannot see or manage orders they placed earlier.

Today the order blotter atom does little beyond passing its comparator to AbstractBlotterAtom. Its handlers annotated with OnOrderList and OnOrderStateReport fill the grid when messages reach it, but nothing asks the engine for the list, so an OrderList never arrives. The missing piece is a request: an OrderListRequest of type ORD_BY_QUERY, sent through STServiceSenderInvoker, with a query that picks the orders whose owner's userID is the connected user's.

The user comes from the UI session's UserContext. The login atom now fills it in its logon-response handler before it moves to ConnectedUserPlace, so by the time the blotter screen is built and started the user should be there. getUser returns null before the logon is accepted. If the atom is ever started before that, the request would fail. I rely on the place flow and don't guard it here.

I put the request in onFirstStart rather than the constructor or every start. In the constructor the atom isn't started and may not yet be wired to its session. On every start a tab switch would fetch the whole list again and might duplicate rows. I set the OLReqID from the atom's getId() so the reply can be matched to this atom. I still need to check that the OnOrderList dispatch actually routes by that id to the right blotter, rather than to every blotter in the session. I also call super.onFirstStart() first so the base blotter's setup runs before the request goes out.

The test should sign alice in, open her screen, and check that the Order tab lists her orders from the engine, with each row's symbol shown. It should also check that another user's orders are absent. It should then use Remove, Pause and Play on a row and see the status on screen change. That pins down both the initial fetch and that rows built from the list still take later state reports.